Toast calls across the app pass bare numbers (0 or 1) as the display duration, for example the success and failure messages shown after deleting a recipient address. That is hard to read, needs explanatory comments in places, and lint complains about it. Every toast should use Android's named duration constants while keeping exactly the same on-screen timing.

In DeleteAddressCallback, onTaskFailed and both branches of onTaskFinished (status code 0 and any other code) call Toast.makeText with a literal 0 as the duration. That value means Toast.LENGTH_SHORT, but nothing in the call says so. Other callbacks carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain it. Android annotates the duration parameter, so lint will probably flag these int literals too. I'm swapping each 0 for Toast.LENGTH_SHORT rather than adding comments or a local constant. The framework constant is the documented contract and removes the need for any comment. The message strings, the default-address reset and the handler message stay exactly as they are.

Nothing changes at runtime, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. The one thing to keep straight is mapping 1 to LENGTH_LONG, not SHORT. The same swap is needed in the other callbacks and listeners: address add and edit, the order submit, logistics query, password, profile and avatar upload handlers, and CombineGoodsActivity. Their now-redundant duration comments should go, while the status-code comments stay. There's no behaviour to assert in a test. The useful check is that no Toast.makeText call is left with a numeric duration, which lint's constant check should catch.